Several variable names in the lawyer/user app screen are misleading. Two `onPostExecute` methods take a String parameter that is named `aVoid`, and the value read from the `User_App_CV` column is stored in a variable called `seats`. This makes the code confusing to read and maintain. The names should match what the values actually are, and behaviour should stay exactly the same.

Both AsyncTask subclasses override `onPostExecute(String aVoid)`. The name suggests a Void result, but the type is String. Neither body reads the parameter: one checks `inserted` and starts an intent, and the other sets the adapter on `listView`. In the lookup code, the value of `resultSet.getString("User_App_CV")` goes into a local named `seats`. That name probably came from some other table, and it says nothing about a CV. The local is then joined into `userData` between `disc` and `phon1`.

I'll rename the parameters to `result` and the local to `cv`, and update its one use in the `userData` concatenation so the string is built the same way. I'm not changing any types, such as making the parameter Void. That would mean touching the AsyncTask generic signatures and `doInBackground` return values, which is more than a rename needs. Because these names are local to their methods, nothing outside the file depends on them. No test is needed beyond confirming the file compiles and that the text shown in `userData` is unchanged.